In the same-city video list, a server reply is handled according to whatever page the fragment is on when the reply arrives, not the page it asked for. When a refresh and a load-more overlap, the list can be cleared or appended wrongly, a retry view can appear for a load-more failure, and the page counter can drift. Each reply should be handled as the page it requested.

Right now getCityVideos reads the field mPage when it builds the cityVideos request. It reads it again later, in onRxError and onNext, to decide whether this is the first page, whether to clear mAdapter, whether to show the retry view, and when to bump mPage with mPage++. Those callbacks run later on the main thread. If a pull-to-refresh resets mPage to 1 while a load-more is still out, or the other way round, the reply for one page is judged against another. A stale page-2 reply then clears the adapter as if it were page 1, or a page-1 failure is missed, and the increment pushes the counter past the page actually loaded.

I will capture mPage in a final local, page, before the request. I use it for the request argument and for every page-1 check in the callbacks. On a non-empty reply I set mPage to page + 1 instead of incrementing it, so the counter follows from the page that actually came back. An empty reply still leaves mPage alone. Cancelling the in-flight request on refresh would be another option, but capturing the page is smaller and local. MyVideoFragment has the same pattern and gets the same treatment. A test should start a load-more, trigger a refresh before the load-more reply arrives, and check that the adapter contents and mPage match each reply's own page.